The cart-to-order test goes from the cart through the confirm-order screen, hits the protocol gate, and reaches the payment screen. It never fills in an invoice or a delivery address, and it never checks what the placed order shows afterwards. A regression where the company invoice title, tax ID, region, street, consignee or phone are dropped between the confirm form and the order-details screen would therefore go unnoticed. I want the test to fill in these fields while confirming, then open the placed order's details and check that each value comes back as entered.

Today CartOrderTest opens Activity_InputInfo, waits for lv_goods_list to hold one item, and taps order_commit right away. It then checks that the unsigned protocol sends the user to UserSignProtocolActivity, and that after signing, the payment intent opens OrderBuyActivity with money "198.0" and a server order in status 0. The invoice toggle, the invoice type, and every address field are left at their defaults. So the test only proves that an order gets created. It does not prove that the order carries what the user typed.

I plan to extend this same test rather than add a separate one, because the richer order has to pass the same protocol gate and payment hand-off. On the confirm screen I check input_invoice_toggle_button through CompoundButton.setChecked. I pick the company option with commitinfo_invoice_company and type a company name and tax ID into invoice_input_et and commitinfo_edittext_taxid. The region comes from a popup opened by select_zone_tv. I reach its select_zone_confirm button through the app's latest popup window, since it is not part of the activity layout. Accepting the default region probably gives "北京北京市", and the expected address string depends on that default. After that I type the street, the consignee and the phone, then continue with the existing flow.

After the payment intent is checked, I open MyDindanDetailsRcyActivity with the OrderNumber from that intent. The details load asynchronously, so I wait with until() on tv_details_invoice reading "发     票：单位发票" before reading anything else. Then I assert the exact labelled texts for the title, the tax registration number, the receiving address ("北京北京市 长安街1号"), and the consignee. These labels contain padded spaces, so the expected strings have to match them character for character. The phone is typed but not asserted on the details screen. Whether the details screen shows it needs a look before I add an assertion for it.

Other parts still need a look. The fake server behind OrderRun has to store the invoice and address fields from the submit request and return them in the order-detail response. Otherwise the details screen will come back blank no matter what the app sends. The test should pin down that each field survives the full round trip from form to server to details screen. It should also keep the existing checks on the protocol gate and the payment amount.